On the home screen, choosing the Car tab shows nothing: the tab exists when the car module is enabled, but no car search screen opens. The drawer's "My bookings" entry also does nothing when tapped, so users cannot reach their upcoming flight and hotel bookings to view, cancel or refund them. Both entries should work. The Car tab should show the car search screen under the car title, and My bookings should open the bookings screen. Right now these look like broken buttons, and travellers have no in-app way to manage trips they have already booked.

In HomeActivity, `startCar()` is an empty override, so when the presenter asks for the car product the activity never swaps in a fragment. The other products do swap theirs in. In `onNavigation`, the switch handles ABOUT by navigating to AboutActivity and returning, but MANAGEBOOKING falls into `default` and returns with nothing done. Because of that, the drawer closes and the user stays where they were. Both gaps are the cause; nothing upstream seems broken.

For the car tab, I'll follow the pattern the other product methods probably use: `show(new CarHomeFragment(), getString(R.string.home_car))`. That keeps the toolbar title and fragment swap consistent with the other tabs. For My bookings, the new ManageBookingActivity is its own screen with a toolbar, back arrow and two tabs. So I'll treat it like ABOUT: navigate with `Navigator` without finishing HomeActivity and return early. It shouldn't go through the fragment and `buttonAdapter.setSelectedView` path, because it isn't a product tab and must not change the selected tab. While I'm here, I'll rename the misleading `isHotel` parameter of `onNavigation` to `fromClick`. It only decides whether the adapter is refreshed, so the new name says what it does and behaviour doesn't change. I should check that callers and the HomeView interface still line up. The class doc should mention my bookings too.

Edge cases: a null item or null type still returns early. Coming back from ManageBookingActivity leaves home on the tab it was on before, since the selection is never touched. A test should check three things. Tapping the MANAGEBOOKING drawer item starts ManageBookingActivity and leaves the selected tab as it was. `startCar()` puts a CarHomeFragment in place with the car title. The adapter is notified only when `fromClick` is true.